The generated-style dependency-injection component classes are hard to read because they spell out fully qualified names everywhere: `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and in some sibling component classes `com.google.gson.Gson`. These names appear in builder setters, `build()` checks, provider fields and provider wiring, which makes those lines long and noisy. I want these classes to use ordinary imports and short names, consistently across the component classes. Behaviour, bindings, scoping and public APIs must stay exactly as they are. This is a readability cleanup only.

In this component class, the `Builder` setters such as `setAppModule`, `setViewModule`, `setParentComponent` and `setPrefsModule` each call `dagger.internal.Preconditions.checkNotNull` by its full name. `build()` calls `checkBuilderRequirement` the same way for `appModule` and `parentComponent`. Inside `Impl`, the eight provider fields are declared as raw `javax.inject.Provider`. `initProviders` wraps three factories with `dagger.internal.DoubleCheck.provider`. `newCityDataSource`, `newMessagingService`, `getRetrofit` and the nested `RetrofitProvider` all go through `dagger.internal.Preconditions.checkNotNullFromComponent`. None of this is wrong, but the qualified names add nothing and push the important parts, the module and factory names, far to the right.

The fix is to add single-type imports for `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then use the simple names at every call site and declaration. I could leave the qualified names where they are and only shorten the longest lines. I could also go further and add generic type arguments to the raw `Provider` fields. I am choosing neither. Half a cleanup keeps the inconsistency, and adding generics changes types, which can surface unchecked warnings or require casts. Keeping the raw `Provider` type and simply shortening its name means the compiled code stays the same.

The main risk is a name clash. Before adding each import, I need to check that nothing else in this file already brings in a type named `Provider`, `Preconditions` or `DoubleCheck`. That includes explicit imports and any wildcard imports that might pull in something like Guava's `Preconditions`. A conflicting single-type import would fail to compile. A same-package class with one of those names would be silently shadowed by the import, so the package needs a quick look too.

The nested `RetrofitProvider` will implement the imported `Provider`, and `FavoritesProvider` is a distinct name, so neither is affected. I will leave the explanatory comments alone, including the one in `initProviders` that mentions `dagger.internal.DoubleCheck` by its full name. Comments are not code, and rewording them is not part of this cleanup.

The same treatment belongs in the sibling component classes, so the style is uniform: `CatalogComponents`, `ViewComponents` and `EventComponents`. Those classes also use `com.google.gson.Gson` by its full name in return types like `newRetrofitInterceptor` and `newRetrofitClient`, so they get a `Gson` import as well. In `ViewComponents` an import for `app.repository.ApplicationRepository` is also needed. Each of these files has to be checked for clashes in the same way. Other component files in the project probably follow the same pattern and should be swept too.

Because nothing changes at runtime, the meaningful check is that the project compiles cleanly with no new warnings or ambiguities. The existing tests that build these components should then still pass. A test that is worth keeping, or adding if none exists, builds `AppComponents` through its `Builder` and pins down the behaviour this cleanup must not disturb. It should check that `build()` still rejects a missing `appModule` or `parentComponent`. It should check that `getRetrofit` still delegates to the parent. It should also check that the three providers wrapped in `DoubleCheck` in `initProviders` still hand back the same instance on repeated `get()` calls, while `getRetrofit` keeps asking the parent on each call.